The store-type fragment's Dagger component still depends on the old app component interface, MyAppComponent, and on the old repository package. The app's other screen components, such as the other-store-list, degree-select and order-payment components, are moving to the shared app.di2.AppComponent and to the framework's com.jess.arms.integration.RepositoryManager. This component needs to move with them. Until it does, it cannot be built from the app component the rest of the app hands out, and its injected model is tied to a repository type the remaining code no longer uses.

This component takes a MyAppComponent in both constructors, in initialize, and in its Builder. The Builder's withAppComponent setter rejects null at once. Its build method checks both the view and the app component, then calls the three-argument constructor with a null stub. Three small provider classes each hold the app component and query it on every get(), with no caching. UploadManagerProvider returns the upload manager. RxErrorHandlerProvider returns the error handler. ContextProvider returns the RepositoryManager, and today it gets it through appComponent.repository(), with the type imported from a local repository package.

The reason for the work is that the app is consolidating on app.di2.AppComponent. It also uses the framework's RepositoryManager from com.jess.arms.integration. The sibling components are switching over in the same way. The other-store-list component is the closest twin of this one. The degree-select component's provider now calls networkService() where it used to call repository(). So the new app component exposes the repository manager through networkService(), and this component has to follow. Otherwise it keeps asking for a type and an accessor the rest of the graph no longer supplies.

I'm keeping the change mechanical. It swaps the import, replaces every MyAppComponent parameter and field with AppComponent, and points the Preconditions.checkBuilderRequirement call at AppComponent.class, so the missing-setter message names the right type. It also swaps the RepositoryManager import and changes ContextProvider.get() to call networkService(). I could have added an adapter that wraps the new AppComponent behind the old MyAppComponent shape. That would leave two app-component types alive and make this component differ from its siblings, so I'm not doing it. The provider classes keep their current names, ContextProvider included, even though its name does not match what it returns. Renaming is outside this job.

Behaviour should otherwise stay as it is. Null handling does not move: withAppComponent still throws NullPointerException on null, and build() still throws IllegalStateException if either setter was skipped. Each provider still calls the app component on every get() and wraps the result in checkNotNull with the non-@Nullable message. The stub constructor still ignores its argument. One thing needs a look: the UploadManager and RxErrorHandler accessors on the new AppComponent. Their get() bodies do not change, so they probably rely on AppComponent having accessors with the same names as MyAppComponent. I'll confirm that against the interface instead of assuming it.

Other places have to agree with this change. StoreTypeFragmentComponent2.Builder, the interface this Builder implements, must declare withAppComponent(AppComponent), or the @Override breaks. StoreModelFactory and whatever consumes ContextProvider must expect the com.jess.arms RepositoryManager. Those sit in other files that are probably changing too, and I'll check them. Any caller that builds this component from a MyAppComponent instance also has to switch to passing the AppComponent.

For tests, a check should build the component through the Builder with a stub AppComponent and a view. It should then confirm that injection resolves the store model through networkService(). It should also confirm that a null return from networkService() still raises the "Cannot return null from a non-@Nullable component method" error. A second check should pin down that build() without withAppComponent throws IllegalStateException naming AppComponent. Passing null to the setter should throw NullPointerException straight away.